In WriteChapterActivity, the method that handles the server response when a chapter's content is loaded is named handleSaveResponse. That name wrongly suggests it handles saving. It should be renamed to describe loading, so readers and callers are not misled. Exception variable names and a misspelled flag in the font screen should also read more clearly.

The method in WriteChapterActivity takes the response string. If the string is empty, it shows the load_info_failed toast. On certain failures it calls openLogin(121), and otherwise it shows the server's msg. Its doc comment already says onActivityResult reloads the chapter after login, and ChapterContentLoadTask calls it from onChapterContentLoaded. So it is a load handler, and the name handleSaveResponse is simply wrong. I'll rename it to handleChapterLoadResponse. The body stays as it is, so only the name changes and the behaviour does not. The one caller in ChapterContentLoadTask has to be updated as well. I should still search the project for any other callers, including any in tests.

While I'm in the file, I'll rename the catch variables named localException to the conventional e. This applies both to this handler's catch block and to the one around Integer.parseInt(volumeOrder). The 0–100 range check after the parse stays untouched. In FontSelectActivity, I'll fix the misspelled local isTaskRuning to isTaskRunning. Nothing here should change behaviour. If there is a test, it only needs to confirm that a loaded chapter response still reaches the handler and produces the same toasts and login redirect.